When a personal trainer has no reservation types (services) set up, the PT info screen still tries to build its type chooser and layout. This can crash or show a broken screen. It should instead show a clear "no services" message and hide the send-notification button.

Right now, once the data arrives, the callback always calls configChooseTypeButton and then configLayout. The comment above those calls says configChooseTypeButton sets selectedIndex, and configLayout and setAdapter use it as a list index. When reservationTypesIds is empty, no valid index exists. Building the chooser and the layout from nothing then probably fails or leaves the screen half-filled. configLayout also loops over filters.length() whenever filterArrayList is null, with no check that filters is non-null.

My plan is to branch on reservationTypesIds.isEmpty(). If it is empty, I hide linearLayoutMain, show relativeLayoutNoGoal, set textViewNoGoals to the no_sercices string (that string resource may still need adding), and hide buttonSendNotification. If it is not empty, I make the main layout visible and the empty-state layout hidden again, then run the two config calls as before. That way a reload that finds services recovers the normal screen. I reuse the existing empty-state views because they are already there, so I avoid building a new view.

As a second guard, I make configLayout skip building filterArrayList when filters is null. The virtualGymPeriodDetailsActivity.init() call stays outside the branch, so it still runs in both cases.

Tests should cover three cases: an empty reservation type list shows the message with no crash; a non-empty list renders as before; and a null filters value does not throw.